In a team play, when a team and a player who has no team end up with the same score, assigning ranks fails instead of giving both the same rank. Ties like this should be ranked equally so that such plays can be scored and shown properly.

The comparator in Play's rank ordering compares scores first. When compare is zero and the play uses teams, it breaks the tie with lhs.getTeam().compareTo(rhs.getTeam()). If either score has no team, that call dereferences null, probably a NullPointerException, so a team tied with a teamless player blows up. The team tie-break exists to keep members of the same team together. It means nothing when one side has no team. So I guard it so it only runs when both teams are non-null, and otherwise fall back to the plain score comparison of zero. The teamless case could instead get an arbitrary order, for example nulls first, but that would hide a real tie and could stop the two from sharing a rank.

The test pins this down. It seeds a team play with Alice on team "1" and Bob with no team, both at 10. It calls assignRanks and asserts that both scores get rank 1. That covers both the crash and the shared-rank result.